The local-music test for a voice room's background music does not test what a room owner actually does. It builds the music scan screen and the play-list screen directly. It also fakes the room: it hand-registers the player services, feeds a JSON room into the IM manager and joins RTC by hand. Because of that, a broken path from the room into the music screens would go unnoticed. The test should follow the owner's real route instead. The owner enters his own room from the home list, opens his tools, picks play music, reaches the play list and then the device's songs. It should then keep checking that a chosen song plays into the room.

Today the test's setUp sets BasicConfig's app context, installs a MediaStore content provider over the Music folder and grants audio read permissions. It then registers PlayerCoreImpl and PlayerDbCoreImpl in the ServiceLocator by hand. After that it builds a RoomInfo from a JSON string, calls onEnterRoomSuccess on IMNetEaseManager and joins the RTC channel directly. The tearDown undoes all of this by poking ServiceLocator's instanceCache and implRegistry and leaving the channel and room. The test itself builds ScanLocalMusicListActivity and MusicPlayerListActivity with bare intents. So it checks scanning, adding and playing, but nothing ties those screens to a room that was really entered.

I want the room to come from the real flow. A RoomBackend rule already exists and takes two phone numbers. It can connect the owner and enter his room from the home list, so the test should use it as a @Rule with two accounts. setUp keeps the media index and the permissions and calls backend.connect(). The rule probably handles the service wiring, the app context and the cleanup that tearDown did by hand, so the Gson, IMChatRoomMember, RoomInfo, BasicConfig, player-core imports and the @After go away. I still need to confirm that the rule also leaves the RTC channel and exits the room, and that it registers the player cores. The test later reads IPlayerCore from ServiceLocator, so it has to resolve to something.

The @Config(application = Application.class) override probably needs to go too. Entering a room through the real activities likely needs the project's own application class rather than a plain Application. I should check that RoomBackend does not rely on it staying.

The test then enters from the home list and gets a RoomFrameActivity. It waits until the IM room is connected, the detail fragment is an AudioRoomDetailFragment and RTC reports it has joined. It fires the bottom bar's tool click and idles the main looper. It then takes the latest dialog as the RoomFunctionDialog and finds the entry whose function type is ROOM_PLAY_MUSIC. I search by type instead of a fixed index because the order of the tools can change. Clicking that entry may start a microphone permission screen first, so I drain the started activities before going on. The music view's play button with nothing queued then opens the play list. I build MusicPlayerListActivity from that started intent and click the toolbar's right icon. I build ScanLocalMusicListActivity from the intent the player started. An edge case is that the search loop has no bound: if the play-music tool were missing, it would run past the list and throw. That failure is still clear enough.

MusicPlayerListActivity is now built before the scan instead of after the add. So the existing player must pick up the new song while it stays alive, and the waitFor on the play list's size of one now checks that too. That is more honest than building a fresh screen that re-reads the database.

The test should pin down four things. The owner's tools lead to the play list, and the play list leads to the device's music. The scanned song "Moonlight" is added and shows up in the open play list. Clicking that row makes IPlayerCore play into the room's RTC channel. The rest of the test stays as it is.